The auth dialog code relies on bare magic numbers where Android provides named constants, such as a Base64 flag of 0 and an SDK level check of 21. These literals are hard to read and easy to misjudge. They should be replaced with the framework's named constants, and runtime behaviour must stay exactly the same.

In AuthFragment, the logo bitmap is decoded with Base64.decode(logoData.getBytes(), 0). The text-to-speech setup checks Build.VERSION.SDK_INT >= 21 to choose between setOnUtteranceProgressListener and the older setOnUtteranceCompletedListener. Both literals are correct, but a reader has to know that 0 means Base64.DEFAULT and 21 means Lollipop. I'll swap in Base64.DEFAULT and Build.VERSION_CODES.LOLLIPOP. Each has the same value as the literal it replaces, so nothing changes when the code runs.

This is the same cleanup being done in the KYC code: visibility ints become View.GONE and View.VISIBLE, the Toast duration becomes Toast.LENGTH_SHORT, and the underline flag becomes Paint.UNDERLINE_TEXT_FLAG. This file probably has other bare literals, which still need a look. No new imports are needed, because Base64 and Build are already referenced here. Since the compiled values are identical, a test only needs to confirm that the logo still decodes and that the right TTS listener is picked on both sides of API 21.